A site administrator is treated as able to read every project on any site, not just the site they administer. The right to read all projects should hold only on sites where the user's profile on that site marks them as administrator.

Today userCanReadAllProjectsOnSite ignores its siteId argument and just asks SiteManagerUtil.isSiteAdministratorByDn whether the DN is a site administrator. That check has no site in it, so admin rights on one site probably spread to all sites. Its javadoc also fails to say which site is meant. The site-specific answer lives in the user's profile on that site. I look it up in tg_site_userprofile through the allusersbysiteidanddn view, keyed by siteId and userDn joined with "|", and compare the siteadmin field to "true". That drops the SiteManagerUtil import. If there is no profile, the lookup probably gives nothing, which reads as false.

PEUtilTest should pin down both sides with the sample data. For admin on s1, getProjectsSubqueryForUser should return siteid="s1", which is presumably the path that calls this check. On s2 the check must be false. The sample data's profiles still need a look to confirm they match this.